The archive extractor is hard to read and maintain. Its constructor, its `extract` method and the tar helper use opaque parameter and local names such as Gamma, Epsilon, Zeta, eta, Ny and cb. The zip and gz branches copy `this`, the input stream and the output path into pointless aliases, and a static block builds an array that nothing uses. I want the class to read plainly, with descriptive names and no dead code, while extraction behaves exactly as it does now. The Javadoc `@param` tags must match the new names.

The class works, but reading it is a puzzle. The constructor takes `InputStream Gamma`, and `extract` takes `File Epsilon`, `String[] Zeta` and `AbortChecker eta`. These are copied into the fields `ignoredSuffixes` and `abortChecker` because `isExcluded` and `copyStream` read them. The zip branch then creates more aliases: `Theta` for `input`, `iota` for `out` and `Kappa` for `this`. It reaches everything through them, as in `Kappa.abortChecker.isAborted()`, `Kappa.isExcluded(file)` and `Kappa.copyStream(Ny, output1)`. The gz branch does the same with `Gamma` for `Epsilon` and `Delta` for `this`. `extractTar` names its stream `Gamma` and its tar reader `Ny`, and `copyStream` counts bytes in `cb`. There is also a static initializer that builds a local `supportedExtensions` array and then drops it. That array cannot affect anything.

The fix is naming only. In `extract` I want the parameters named `targetDir`, `ignoredSuffixes` and `abortChecker`. The last two match the fields they feed, so the assignments become `this.ignoredSuffixes = ignoredSuffixes` and `this.abortChecker = abortChecker`. I could pick parameter names that differ from the fields to avoid shadowing. But the field names are already the clearest words for these values, and explicit `this.` is a common, readable pattern. The other new names are `archiveStream` for the constructor, `tarStream` and `tarIn` in `extractTar`, `zipIn` and `gzipIn` for the wrapping streams, and `bytesRead` in `copyStream`.

Shadowing is the one point to check carefully. After the rename, a bare `abortChecker` inside `extract`, such as the per-entry abort check in the zip loop, refers to the parameter rather than the field. It was just assigned to the field, so both hold the same object and the behaviour is unchanged. `isExcluded` and `copyStream` still read the fields, which are set before the `try` block. `copyStream`'s own parameter named `input` already shadows the field of that name, and it stays that way.

Dropping the aliases means the zip branch calls `isExcluded`, `copyStream` and `resolveEntry(out, file)` directly. The gz branch builds its output file from `targetDir` and `fileName` directly. Renaming constructor parameters does not change the signature, so callers are unaffected. The Javadoc `@param` tags need to follow the new names, or the docs will refer to parameters that no longer exist. Removing the static block only removes dead work at class initialization.

The edge cases are the existing behaviours I must not disturb. A zip entry name that resolves outside the target, such as "../x", should still make `resolveEntry` throw. The gz output name should still be derived by stripping the last extension, so "data.csv.gz" becomes "data.csv", and a name without a dot should be used as is. An abort raised during a copy should still surface as a `RuntimeException` with "Aborted by User". The order of the close calls in the `finally` blocks must stay the same.

A test should pin down that `extract` still produces the same files for a small zip containing a directory and nested files, for a .gz and for a .tar.gz. It should check that ignored suffixes are skipped. It should check that an abort checker returning true stops extraction with the abort exception. For zip, the test should use an abort checker that returns false at first and true only while `copyStream` is running, since `copyStream` polls the field. That confirms the parameter and the field still point at the same checker. A traversal-style entry name should still be rejected.